The Hyper-V backup manager gives callers no way to reach the node above all virtual machines in a set (the node named after the backup set). It also cannot say which virtual machines the latest snapshot holds. Callers need both to work out what is already backed up, for example for quota or restore views.

HyperVBackupManager already hands out the server node by delegating to hyperVMgr.getServerNode(). The root node, the one named after the backup set, sits above every virtual machine, and it can only be reached through the underlying hyperVMgr. Callers should not have to reach into that manager, so I'll add a matching delegate, getRootNode(), that returns hyperVMgr.getRootNode(). Whether hyperVMgr provides that method, or needs it added, still needs a check.

For the VM names, getComponentList() already maps the last snapshot's components to MSVMManager$Node values. I'll walk its values and collect each node's getName() into an ArrayList, in the raw-collection style the class uses elsewhere. I'm relying on that list for the snapshot contents rather than re-listing from the host, because callers want what was actually captured. If getComponentList() is empty, the result is an empty list. A test should check that the names match the components and that the root node comes back unchanged from hyperVMgr.